On the commodity details screen, the share button keeps acting on the login state the screen had when it first loaded. If a user who was not logged in taps share, logs in, and comes back, tapping share sends them to the login screen again. The same happens after binding a phone number: they are sent to phone binding again. Once the user has logged in or bound a phone, the share button should pick up the new state and open the share panel, without the page having to be reopened.

Right now `onStart` rereads `userid` and `phone` from the `logInfo` preferences every time the activity starts, so the fields do get refreshed when the user comes back from `LoginActivity` or `ChangeTheMobilePhone`. The trouble is in `initView`. It checks those fields once and then attaches one of three different click listeners to `iv_fenxiang`: one calls `showShareTableFX`, one starts the phone-binding screen, and one starts the login screen. After that, the listener never changes. The existing comment in `onStart` even says the handlers keep the branch chosen at load time, and that is the bug users hit.

My fix is to attach a single listener and move the userid/phone check inside `onClick`, so the decision uses whatever values the fields hold at the moment of the tap. Another option would be to re-run the listener selection from `onStart` or `onActivityResult`. That would repeat the branching in a second place and could still get the timing wrong. Deciding at tap time is simpler and always up to date. Each branch keeps the same intent flags, the `pd_log` "2" extra and request code 2. I'll also update the `onStart` comment so it matches the new behaviour.

The null checks run after `equals` is called, so they do nothing. Since `getString` is given a default of "", the values are probably never null, and I'm leaving that ordering as it is. Tests should cover three cases: logging in and then tapping share opens the share panel, or the phone screen if no phone is bound; binding a phone and returning opens the share panel; and a logged-out user is still sent to login.